The brand color in the theme package is referenced as `primaryColor` at its call sites. That does not fit the PascalCase style of the other theme colors used when building the app's Material color scheme. Call sites such as the offline entry prompt's primary button should use the consistently named color and still render in the same brand blue.

`MainScreenMainScreenClosure8x2x2` draws the offline entry prompt's primary action label, `prompt.primaryActionLabel`, in `primaryColor`, which it imports from the theme package. The theme is getting a dark Material color scheme built from PascalCase color values such as `LabelPrimaryDark`, `BackgroundDark` and `ErrorRed`, and it passes the brand color in as `PrimaryColor`. The lowercase name no longer matches that set. Once the theme declares the color as `PrimaryColor`, the old import probably stops resolving. The fix here is a rename only: change the import and the `color` argument, and leave the text and layout as they are.

I could read `MaterialTheme.colorScheme.primary` instead. That would depend on the closure running inside the new theme, though, and this change is meant to be only a rename. Every other user of the old name needs the same rename, including the OK and Cancel lambdas in the main screen's composable singletons and the KDoc that mentions the color. After that, a project-wide search for leftover references is still worth doing. A build that compiles is the main check, and the button should still show the same blue.